AppSession.await in our test helpers returns quietly even when its condition never becomes true, so tests keep going as if the wait succeeded and then fail later for confusing reasons. When the wait runs out without the condition holding, it should fail right there with a clear message.

AppSession.await hands a lambda to MyDssInitTest.await. On each poll the lambda idles the main looper for 200 ms and then checks the caller's condition. Judging by how callers behave, MyDssInitTest.await probably just stops polling when its time runs out and does not report whether the condition was ever met. I should confirm that in its code. AppSession.await then returns normally either way, so a timeout looks the same as success. I don't want to change MyDssInitTest.await, because other tests may depend on its current behaviour.

Instead, I keep the latest condition result in a one-element boolean array, since the lambda can only capture effectively final locals. After the wait returns, I throw an AssertionError saying "still waiting after 60 s" if that last result is false. Recording only the last poll is correct: the wait stops as soon as the condition holds, so that final value tells me whether it succeeded. A test should check both sides: a condition that never holds now fails the test, and one that becomes true returns normally.